The results of CommonUtils.checkCodevalid are checked with bare numbers across the quote fragments and the price keyboard popup. Literals like 1 and 2 do not say which market they mean, so misreading SH for SZ is easy. Every caller should test these results by readable market names, with each branch doing exactly what it does today.

In this watchlist fragment, checkCodevalid(code) returns an int. If it is 1, the code is written back with WatchListUtil.editWatchList using list id 1. If it is 2, list id 2 is used. Which of upCodes or downCodes is passed depends on whether only SZ Ss quotes are enabled. A second condition pairs 1 with isShQuoteTypeSs and 2 with isSzQuoteTypeSs before it calls removeQuoteRequestTcp and drops the code from upList or downList. Nothing tells the reader that 1 means SH and 2 means SZ, except that pairing and the comments in other callers. The popup also uses -1 and 0, which its logic treats as an invalid code and HK.

I mean to give CommonUtils named constants, TYPE_SH, TYPE_SZ, TYPE_NONE and TYPE_HK, that hold the values these callers already compare against. Then I will replace the literals in every caller: the two watchlist fragments, the two recent-search fragments, both chart-param switches and PriceEditKeyboardPop. I keep them as compile-time int constants rather than an enum, so the switch cases stay legal and checkCodevalid's signature does not change. The list-id arguments 1 and 2 passed to editWatchList and editRecentSearch are a separate parameter, so I leave them as they are. A test should pin down that each kind of code still reaches the same branch and list as before.